The JSON mapper for DiscoverDataInfo, like its neighbouring model mappers, is written against short, meaningless type and method names such as Yr0, Fr0, TM0, Is0, P(), V() and q(). Nobody can tell at a glance what the parser or generator is doing, and the code cannot be checked against the documented Jackson streaming API that LoganSquare is built on. The mapper should speak plain Jackson streaming types and calls, and it should read and write DiscoverDataInfo exactly as it does now. That includes accepting either key name on input and always writing discoverImgList.

Today parse takes a Yr0, casts it to TM0 to read a field c as the current token, and calls P() to advance. It compares tokens against Is0.START_OBJECT and Is0.END_OBJECT, uses q() to read the field name, and calls V() to skip a value. serialize takes an Fr0 and uses P() and q() to open and close the object and r() to write a field name. From how each call is used, these line up with JsonParser.currentToken, nextToken, getCurrentName and skipChildren, and with JsonGenerator.writeStartObject, writeEndObject and writeFieldName. The comments already in the code describe the stepping and skipping operations. The sibling mappers for Designer, DeeplinkTaskInfo and DiscoverImgList follow the same pattern, so this is a mechanical swap to Jackson types that keeps the control flow as it is.

I am keeping the structure of parse intact. That means the null-token check that steps once, the early return of null after skipping any non-object value, and the loop that reads a name, advances, hands off to parseField and then calls skipChildren to drop anything unread. The cast `p as JsonParser` becomes redundant once the parameter is already a JsonParser. Leaving it is harmless, but I may trim it later. parseField keeps treating "discoverImgList" and "luckFlopImgList" as the same field, so the later key still wins and a non-object value still stores null. serialize still writes only under discoverImgList and still omits the field when it is null.

The imports change to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. The JsonMapper base class has to declare parse, serialize and parseField with Jackson parameter types, or these overrides will not compile. That needs a check in the LoganSquare dependency being used. discoverImgListMapper must accept the same Jackson types, and its mapper is being converted alongside this one. Any remaining callers that pass the old parser types probably need updating too.

A test should round-trip DiscoverDataInfo through LoganSquare. It should check that input keyed luckFlopImgList comes back out under discoverImgList, that when both keys appear the later one wins, and that a top-level non-object value such as null or an array parses to null without an exception. It should also check that unknown fields are skipped and that a null discoverImgList produces an empty object.